Two screens, the photo intensify screen and the document scan result screen, each carry their own copy of the same code that loads an image from a file path. They should load it in one shared way, so that a fix to how a missing path, unreadable file or non-image is handled reaches both screens.

Right now PhotoIntensifyActivity.onCreate and DocScanResultActivity.onCreate each read EXTRA_PATH and skip decoding when the path is null. Otherwise they open a FileInputStream in try-with-resources, pass it to BitmapFactory.decodeStream, and swallow any IOException so the bitmap stays null. Both then call finish() when the bitmap is null. The blocks match word for word apart from the bitmap field they assign, down to the comment, so they will drift apart the moment someone edits only one.

I'll move this into a public static decode(String path) on PhotoIntensifyActivity and have both screens call it. It returns null for a null path, an IOException, or a file decodeStream can't read. That keeps each null-then-finish check exactly as it is. DocScanResultActivity then needs an import of PhotoIntensifyActivity and no longer needs its BitmapFactory, FileInputStream and IOException imports. A small utility class would be a cleaner home than an activity, but one static method next to an existing caller is enough for now.

A test should pin down three cases:
- decode returns null for a null path.
- decode returns null for a path that doesn't exist.
- decode returns null for a file that isn't an image, and a non-null Bitmap for a real image.